The brightness tests set and check the screen brightness mode using the bare numbers 0 and 1. This happens in the activity test, the notification test and the preference test. A reader has to remember which number means manual and which means automatic. That makes the tests harder to review, and it is easy to swap them by mistake. The setup and the assertions should say what they mean: manual or automatic mode, written with the platform's named values. Behaviour and expected results stay exactly as they are. Only the intent becomes obvious to whoever reads or edits the tests.

Today the activity test's `phoneSettings` setup writes `SCREEN_BRIGHTNESS_MODE` as 0 and `SCREEN_BRIGHTNESS` as 128. `opensInAutoModeShowingAuto` and `sliderWritesManualBrightnessWindowAndLabel` start by writing mode 1. The slider test asserts that the mode goes back to 0. The auto-button test asserts that the mode becomes 1 after the click. Each of those numbers is only meaningful once you know that 0 is manual and 1 is automatic. The test names and the "Auto" label checks are the only hints, so a swapped value would not stand out in review.

The fix is to use `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` everywhere the mode is written or asserted. The platform defines these, and they hold the same values the tests use now, so no expected outcome moves. I could add local test constants or a helper such as `setMode(boolean auto)`. That adds an indirection and does not remove one. The framework names are what the production code probably uses too, or should use. Leaving the brightness level 128 and the expected 102 as plain numbers is fine, because those are real levels and not enum-like codes.

The same 0 literal appears in the `phoneSettings` setup of the notification test and the preference test. Those should change in the same pass so the suite is consistent. In those two files the call is already long because it uses `context.getContentResolver()`, so I will wrap the argument onto a second line. I should also search the production code for `SCREEN_BRIGHTNESS_MODE` written with 0 or 1. I would rather fix that separately than widen this change.

No new test is needed. These tests already pin down the behaviour: the setup forces manual mode, the slider switches auto to manual and writes brightness, and the auto button restores automatic mode while keeping the stored level. After the edit the suite should pass unchanged. That confirms the constants match the literals they replace.